LeAutoEditText still reads and writes its saved values through the old shared-preference helper. The commonsdk preference utility is being consolidated under a new name, so this widget needs to use it. Its stored comma-separated history should keep behaving exactly as before, with the same key and format.

Today `appendValue` reads the comma-separated list for `prefsKey` from `SharedPreferenceUtils.getInstance().getString(prefsKey)`. If that value is neither null nor the "unKown" sentinel, it splits on commas and builds `fullURL`; otherwise `fullURL` is just the new value. It then writes `fullURL` back with `put(prefsKey, (Object) fullURL)`. The helper class in commonsdk is being renamed to `PreferenceUtils`, so this reference has to follow or the module stops compiling.

I'm keeping this a straight swap: same `getInstance()`, same `getString` and `put(String, Object)` calls, same key, no change to the merge logic. I'm not adding a local wrapper or a second helper. That relies on the renamed class probably still returning "unKown" for a missing key and still using the same backing store, so I need to check that. Other callers of the old class elsewhere need the same update. A test should confirm that appending to an existing key still produces the same comma-joined string and that a missing key stores just the value.